The hash selection spinner in ServiceEntityRequesterView can crash. Its selection handler reads the selected DropdownModel from the row view's tag, so a null view or an untagged row throws. The response handler also crashes when the service returns an empty item list. Selecting a hash, and getting responses back, should work without crashing in both cases.

Right now onItemSelected casts view.getTag() to DropdownModel. That works only if MZCatalogAdapter tags every row view with its model. A spinner can pass a null view, and that happens most likely on the initial or programmatic selection that fires once the hash list loads and setValueForSpinner picks a row. Then the handler throws. Adding a null check on the view would only skip the request. Reading the item from the adapter with parent.getItemAtPosition(pos) removes the dependence on the view and the tag altogether, so it is the better choice. I'm assuming the adapter's getItem returns the DropdownModel itself, which still needs a quick look in MZCatalogAdapter.

In OnTaskCompleted the code only checks that the response is non-null and then calls getItems().get(0). An empty list throws IndexOutOfBoundsException. I'll also require that getItems() is non-empty, so an empty response is skipped and the view stays unchanged. If getItems() can return null, that would still throw; it's worth checking. Tests should cover selection with a null row view, and a non-null response that has an empty item list.